In settings, the case 3 click action decides its result by asking MediaFrameRateMatcher.find whether anything sits under the app files directory. That question has nothing to do with crashes. The action should report whether the last run left a crash record there, so the crash-related UI reflects a real crash.

Today case 3 of SettingsClickAction reads context.getFilesDir() and returns r0.p_2.x wrapped around whether MediaFrameRateMatcher.find(filesDir) is non-null. Unlike the other cases, it does not return the unit value pb.o_2.a. A frame-rate matcher is the wrong source for this check. The thing that belongs here is the crash log handling, and CrashLogSharer.INSTANCE.readLastCrash(filesDir) answers the right question against the same directory.

I keep the shape of the case unchanged: the same filesDir, the same null check and the same r0.p_2.x wrapper. Only the lookup changes, so callers that read the returned value still get a boolean wrapped the same way. Once this is done the MediaFrameRateMatcher import is unused here and goes. I should check that readLastCrash handles a missing or empty directory by returning null rather than throwing. A test should pin down both outcomes: with a crash record present the wrapped value is true, and with no record it is false.